In FormsCatalogBuilder, the branch that copies a control's formula into the summary-cell fields keeps it in a local called `formula2`. The "2" suffix means nothing and suggests a second formula exists. Readers should see a plain name. Behaviour must stay exactly the same.

In this branch I read `control.getFormula()` into a local named `formula2`. I then test it twice with `TextUtils.containsIgnoreCase`, once for "HiddenRowsTotal" and once for "PageTotal". On a match it goes to `setFormulaHiddenRowsTotal` or `setFormulaPageTotal`. The comment says a formula containing both words lands in both fields. Nothing else in the block is a "formula" that the suffix would set it apart from. It is probably a leftover from the `TableControl2` naming, and it makes a reader hunt for a first formula. Renaming it to `formula` is the smallest fix.

The name is only used inside this block, so I only have to update the four uses in the two conditions and setters. I still need to check that the enclosing method has no other local or parameter called `formula` that would clash or be shadowed. The two independent `if`s and the case-insensitive matching stay as they are. Existing tests should pass unchanged. If there is no test for a formula containing both keywords, I would add one that checks both fields are set.